Tapping Save in the clipboard editor gives no visible sign that the image is being saved. The only thing that happens is the sticker view getting locked. Users should see a proper loading indicator while the save runs, and it should go away once saving finishes, before the share screen opens.

Right now, for task type 2, onPreExecute calls stickerView.setLocked(true) on the ClipboardActivity. After the bitmap is saved to the gallery, the background work calls setLocked(false), and a comment says this clears the loading state that onPreExecute set. So "loading" currently just means a locked sticker view, and the user sees nothing. The activity exposes a loadingHelper with setLoading and isShowing. I'll switch both ends to loadingHelper.setLoading(true/false) so the pair stays symmetric and the existing comment stays accurate. I'm deliberately not keeping the lock next to the indicator. Whether the helper also blocks input, and whether it is safe to call from the background thread, still needs a check.

Edge cases: only the success path of case 2 clears the state. A failed save probably leaves the indicator up, which is worth a look. The test should assert loadingHelper.isShowing() right after clicking imgSave. It should assert the indicator is gone once ShareActivity starts.